The product reviews screen sorts with a fixed, app-side set of sort keys, while the backend now offers its own list of sort options. Users should be able to pick any sort the backend supports, and the chosen option should be sent when requesting each page of reviews.

ProductReviewCallback2 carries the product id, page, the sort and a ResultCallback for one page request. Today the sort is typed as ReviewSortKey from app.shopify.core.model, a fixed app-side set. The review screen is being rebuilt around the options the backend hands out, which are held as SortOption values. Those are what the sort panel shows, and the first of them becomes the default. A ReviewSortKey can't represent an option that only the backend knows, so the callback's field and constructor parameter become SortOption.

I'm not mapping SortOption back onto ReviewSortKey, because any option with no matching key would be dropped. SortOption gains getName() and toString(). Wherever this callback builds the request or reads the sort key, it probably needs to use the name, and I still need to check that code.

Callers that pass ReviewSortKey need updating too. The sort may also be null when the backend offers no options, since the screen then hides the sort button and never sets a sort. A test should pin down that a page request carries the chosen option's name, and that it still works when no sort is set.